The news list item binding implementation is hard to follow. Its data-binding lifecycle methods and helper calls use single-letter names (j, w, u, B, F, and TextViewBindingAdapter.c), so it is unclear which override runs the bindings, which resets the dirty flags, which reports pending work, and which handles field changes. I want this class to use the usual data-binding names, matching the sibling binding classes being cleaned up alongside it, with no change in behaviour. Readable names matter because the dirty-flag logic and the read-style comment are easy to break when nobody can tell what each method is.

Right now the constructor of ListitemNewsItemBindingImpl ends by calling w(), which sets dirtyFlags to 0x2L under the lock and then calls F(). The method j() snapshots the flags and, when bits 0x3L are set, sets the date and title text through TextViewBindingAdapter.c, loads the thumbnail, toggles mboundView4's visibility, sets the card background colour and applies the read style. u() reports whether dirtyFlags is non-zero, and B(...) always returns false. From those bodies the roles are clear: j is executeBindings, w is invalidateAll, u is hasPendingBindings, B is onFieldChange, F is requestRebind, and c is setText. I rename each to that meaning and leave every body as it is.

I only rename and do not restructure, because the bodies already match the standard lifecycle and the comments depend on their exact behaviour. invalidateAll must keep its plain assignment of 0x2L, not an OR. Unlike the message rows, this class has no included binding to reset, so invalidateAll does nothing besides set the flags and request a rebind. The setter's c(67) call I leave as it is. Its role is unclear, and renaming it belongs with whatever declares it.

These are overrides, so the base binding class must declare the new names, or the @Override annotations will fail to compile. The related binding classes need the same treatment. Where they still call dateLabelBinding.w(), that call probably needs a look once the included binding is renamed. A test should check that a freshly constructed binding reports pending bindings and that executing them sets the date and title text. It should also check that calling the setter sets bit 0x1 and requests a rebind, and that onFieldChange still returns false.